The splash screen's consent flow and privacy screen rely on shared, kind-numbered helper classes. Accepting the privacy policy goes through a general-purpose adapter and two callback objects. The privacy link and the scroll-view height limit are branches inside large switch statements that serve many unrelated screens. That makes the splash hard to follow and easy to break when someone edits those shared classes. I want the splash's privacy link, message height limit and consent-update handling to be self-contained and typed to the splash. Behaviour must stay the same: after a consent update, whether it succeeds or fails, the splash opens home and finishes.

Today, tapping accept in SplashActivity builds a MultiAdapter of kind 5 that holds the activity. It passes that adapter to c_2 (kind 2) for the success path and wraps it in a CallbackAdapter of kind 26 for the failure path. On success, c_2 casts adapter.target back to SplashActivity, then calls openHome and finish. The comment on c_2 says the failure path does the same through CallbackAdapter kind 26. Elsewhere in the setup, the privacy link span uses ClickHandler kind 0, and the message height clamp is posted as RunnableTask kind 5. Both are casts inside switch branches that the compiler cannot check.

The cause is that the splash's behaviour is spread across shared dispatchers keyed by integers. c_2 already holds the activity as a typed field, so routing through the adapter and casting is pointless. The cleanest fix is to have c_2 implement both the success and the failure listener and call activity.openHome() and activity.finish() directly. The same instance is then passed for both arguments of requestConsentInfoUpdate. That removes the need for MultiAdapter and CallbackAdapter in this file. I'm not adding a new generic kind anywhere; the point is to stop the shared switches from growing. For the click handler and the runnable, I'm moving each branch verbatim into its own small class that takes a SplashActivity. The height check keeps its exact rule: clamp only when the scroll view is taller than the dimension resource, otherwise leave the layout params alone.

Other code has to change with this. The kind 5 branch comes out of RunnableTask, and its doc comment must stop listing 5. The kind 0 branch comes out of ClickHandler. c_2 loses its adapter constructor parameter, so any other caller of c_2 needs a look. The same goes for any other use of MultiAdapter kind 5 or CallbackAdapter kind 26, which I should search for before assuming they're dead. The unused imports in SplashActivity go away.

A test should check three things. First, a consent update success and a consent update failure each lead to exactly one openHome followed by finish. Second, the privacy link starts PrivacyActivity with the privacy_url extra. Third, the scroll view height is clamped only when it exceeds the dimension.